In the event details list, a recycled image row that has no event image sometimes ends up showing a photo from a previously bound event instead of the category illustration. Rows without an image should reliably show only the illustration and never pick up a stale photo.

In ImageItemDelegate, when eventImage is null, the binding sets category.illustration on the imageView and clears any leftover click listener so the illustration does not open FullscreenImageActivity. When an image is present, the load probably goes through PicassoWrapper into the same view. Because rows are recycled, a Picasso request started for an earlier binding can still be in flight. When it completes, it overwrites the illustration with the old photo. Clearing the listener does not stop that pending load.

The fix is to cancel any pending Picasso request on imageView before setting the illustration. I call Picasso.get().cancelRequest directly and add the Picasso import. I still need to check whether PicassoWrapper offers a cancel method; if it does, using it would be more consistent. The behaviour when an image is present stays as it is. A test should bind a row with an image, then rebind the same view with a null image, and check that the illustration stays and no click listener remains.